The overview screen for water transport no longer builds against the current model and card-view types. It still reads the card's ship id, the route number and style colours through explicit getter calls. It also reads the electro-transfer flag as a property, although that flag is now a function. The screen needs to compile again and keep working the same way: same colours, same ship card view model, same transfer list.

Several model and view types in the project now expose Kotlin-style members. The card view's ship card id, and the colour objects' integer value, are probably plain properties now, so calls like getWaterShipCardId() and getValueInt() no longer resolve. For the route's electro flag it goes the other way: isElectroTransfer is now a function, so the bare property access fails. The other screens in this area, the station overview and route overview, already read valueInt as a property and now call isElectroTransfer(). This file should match them rather than adding compatibility getters back on the types. Getters like that would duplicate the properties and keep two ways to read the same value.

The fix is purely at the call sites. The DI lookup of WaterShipCardViewModel still passes the card's id as the factory argument. The line number text colour and the station-line geometry colour still use the same integer values. The transfer adapter items keep the same argument order, with background colour, font colour, name and the electro flag. No behaviour should change. Other files need the same treatment (CardManager, the congestion fragments, TelemetryCardView), and I should probably search for any remaining getter calls on these types. A test only needs to confirm that the transfer adapter items still carry the route's background and font colours and the electro flag unchanged. The build itself catches the rest.